The ticket list screen misbehaves around paging and errors. When the user comes back from the exchange page, the reload starts from whatever page was last loaded, not the first, so the list can be stale or incomplete. Scrolling to a later page that comes back empty wipes the visible list and shows the "no data" view. After a failed load followed by a successful one, the error view stays on screen, and a failure also pops up a raw message toast. The screen should recover cleanly in each case.

Right now onResume calls getTicketInfo with whatever pageNo is current. After the user has scrolled a few pages, a return from the exchange page asks for a later page. Because only the pageNo == 1 branch clears itemTickets, the result is not a fresh list. In onSuccess, any empty or null result falls into the else branch, which shows ll_nodatecard and hides the list and the bottom bar. That happens even when the page is a later one and the user already has tickets on screen. onSuccess also never hides eeoricardcoucher, so the error view that onFailure shows stays up after a successful retry. And onFailure toasts msg.toString() on top of showing that error view.

My plan is to reset pageNo to 1 in onResume before fetching. In onSuccess I hide eeoricardcoucher first. I guard the clear with a null check on itemTickets, since it can be null at that point. For an empty response I branch on pageNo. On a later page I restore itemTickets to shownTickets, the list the adapter is already showing, keep the list visible, and call stopLoadMoreNoData so load-more ends cleanly. On the first page I keep the no-data layout and also call stopRefresh, so a pull-to-refresh spinner does not hang. I drop the toast in onFailure because the error view already tells the user something went wrong.

Tests should cover three cases. First, resuming after loading page 2 or later requests page 1 and replaces the list. Second, an empty later page keeps the existing items and stops load-more without showing the no-data view. Third, a success after a failure hides the error view. I still need to check how pageNo is advanced on load-more, so that resetting it doesn't break later increments.